Resolving a resource name to a `res:/` URI fails when the name contains uppercase letters or hyphens, because the lookup uses the raw input and not the lowercased, underscore-normalized form. Names like "My-Icon" should resolve to the matching drawable or raw resource so that these images load.

Right now the method lowercases `str` with the given locale and calls `StringUtils.replaceAll(lowerCase, "-", "_")`, but it throws both results away. Both `getIdentifier` calls, first for "drawable" and then for "raw", still get the original `str`. Android resource names are lowercase and use underscores, so any input with uppercase letters or hyphens returns 0 from both lookups. The method then falls through to whatever comes after, and the resource is never found. The normalizing work is already written; only its result is lost.

The fix is to keep the replaced string and pass that same value to both lookups, so drawable and raw resolve the same way. I keep the drawable-before-raw order and the zero-means-no-match checks as they are. I should probably confirm that `StringUtils.replaceAll` returns a new string and does not change anything in place. A test should show that "My-Icon" resolves to the identifier registered as "my_icon", for both a drawable-only and a raw-only resource, and that a name with no match still falls through.